The query builders choose AND or OR grouping by passing raw integers (1 and 2) to their constructors, in the default constructor and in the and()/or() factories. These magic numbers hide intent and invite mistakes. The builders should refer to the grouping type by name so the code reads clearly.

Right now ProdutoCondicaoPagtoQueryBuilder's no-arg constructor delegates with this(1). Its static and() and or() factories pass 1 and 2 as the typeGroup int. The same literals appear across many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder and PedidoEntregaQueryBuilder. The meaning of 1 as AND and 2 as OR lives only in the reader's memory. I want to use the IRestriction.AND and IRestriction.OR constants instead. I am keeping the int typeGroup constructor signature because replacing it with an enum would ripple through QueryBuilder and every subclass.

The edit only holds up if IRestriction.AND equals 1 and IRestriction.OR equals 2, so I need to confirm those values and check that IRestriction is imported in each builder. The default constructor has to keep using AND. A simple test should check that and() and or() produce the same group type as before, and that the no-arg constructor still groups with AND.